The price display is moving to a rolling animation in which each digit is drawn as its own text. Test assertions on screen text now see scattered single characters, not the whole price. Tests should still be able to read the price as one string.

Today `texts()` maps every semantics node to its text and returns them one per node. The price is probably about to be drawn digit by digit in separate composables so each digit can roll. Once that happens, the list holds a separate string for each digit, and any test that looks for the full price string would fail. I want the helper to join a run of consecutive one-character texts into a single entry. That puts the burden on the test helper and not on the UI, which shouldn't merge semantics just to suit the tests.

The rule is simple. If a text has length 1 and the text before it was also length 1, I append it to the last entry. A longer text breaks the run. One catch is that two unrelated single-character labels that sit next to each other would also get joined. That seems acceptable, but the code comment should document it. A test should check that a rolled price shows up in `texts()` as one whole string, and that the texts around it stay separate.